On the home screen's My Doctors tab, applying a filter does nothing. I pick a department such as Cardiology on the filter screen and apply it, but the tab still lists every provider. The filter should narrow that tab's list the same way it does on the standalone provider list, because this tab is where most signed-in users browse their doctors.

When the ripple menu is tapped in `HpListFragment`, the click handler resolves a `baseActivity`, falling back to `ContinuousCareHome.getContinuousCareHome()`. It then calls `baseActivity.startActivityForResult(filterIntent, ACTIVITY_RESULT_CODE)`. Because the activity starts the filter screen, the result goes back to the activity and not to the fragment. Probably the fragment's own result handling, which applies the chosen filter to its list, is never reached. When the fragment is hosted inside the home tabs, the result lands on `ContinuousCareHome` and the list never changes.

The smallest fix is to call the fragment's own `startActivityForResult`. The framework then routes the result through the host activity back to this fragment. I'm keeping `baseActivity` for building the intent. I still need to check that `ContinuousCareHome.onActivityResult`, if it overrides the method, calls super, or the result won't be dispatched to the fragment. Adding filter handling in the home activity would duplicate the fragment's logic, so I'm not doing that.

For the test, the shared `filter` helper currently takes an `HPListTypeList`. I'll widen it to any `Activity` so it can drive the filter from `home`. I'll extend the My Doctors tab test to choose Cardiology in `dropDepartment`. It should then wait until the tab's list shows exactly one entry, and that entry should contain "Arjun Mehta". This pins down that the result reaches the tab itself and not just the activity.